The news feed breaks on live match cards when the first-named side has not batted yet, for example when the second-named team bats first. For such a match the team A innings may come through with no list at all, and binding the card then fails instead of showing it. Live matches in this state should appear in the feed like any other match card, with both team names visible and the batting side highlighted. This matters because it happens at the start of every match where team B bats first, exactly when users are most likely to look.

In `NewsFeedAdapter`, the live match branch picks which team name to colour. It compares `match.getCurrentInning()` with the inning number in `getTeamAInnings()` at positions 0 and 1, then in `getTeamBInnings()`, and colours `tvTeamAName` or `tvTeamBName` green. If nothing matches, it sets team B's name to white. The `size() > 0` and `size() > 1` guards keep `get(0)`/`get(1)` in range, but each condition calls `size()` straight on the list. A side that has not batted can have no list, so `getTeamAInnings()` probably returns null. Because team A's conditions run first, a match where team B bats first fails before it ever reaches the team B branch.

I'll add a null check in front of each size check, in all four conditions, and keep the branch order and the white fallback unchanged. Defaulting the innings lists to empty in the model would also work, but it would change behaviour for every other caller of those getters, which I would need to audit. A guard inside the adapter keeps the fix local to this card. If both lists are null, the code falls through to the existing else branch. Team B's lists get the same guard, since either side can be the one that has not batted.

The test should add a second-page item of type `match` with sub_type `live`, where team B holds inning 1 and `current_inning` is 1. It should then assert that the page grows to five items and that the card at position 4 shows "Tigers". The fixture sends an empty array for team A's innings. Whether that arrives as null or as an empty list depends on deserialization, which still needs a look. If it stays empty, I should probably also cover a payload that omits the key.